The owner-selection dialog reaches the user API in three places: the search-on-submit action, the search-as-you-type listener, and the initial friend load. Each one declares a throwaway local variable holding a fresh UserControllerApi, used only once. This clutters the callbacks and makes them harder to read. The wanted outcome is a tidier dialog with identical behaviour.

Inside SelectOwnerDialog, every place that talks to the user API does the same two steps. It declares a local named usersUserControllerApi, assigns it a new UserControllerApi, and calls one method on it. That is searchForUsers in the IME_ACTION_SEARCH handler and in the text watcher's non-empty branch, and getFriends in the callback that receives the first loaded list. The local is never read again, so the name adds nothing. It is also repeated identically in three nested scopes, which makes the already deep anonymous-class code noisier. I will call the method directly on a newly constructed instance in each place.

I could hoist a single UserControllerApi into a field and reuse it. That would change lifetime and sharing, and whether the class holds state across calls still needs a look, so I'm keeping one fresh instance per call exactly as now. The arguments, callbacks, the stale-response dropping and the empty-field path that calls filterByOldOwnersAndLoad without a server call all stay the same. Nothing outside this file needs changing. A test, if any, should confirm that search and friend loading still reach the same API methods with the same arguments.